The analytics calls made when a notification opens a screen need to match the current signatures in `AnalyticsEvents2`. The album landing page and album onboarding trackers now take a `source` argument, and the pregnancy and post-pregnancy timeline-detail trackers take `week` rather than the old names. Until these call sites are updated the build breaks, or events stop reporting where the user came from and which week they are in.

Today `openAlbumHome` and `openAlbumOnboarding` pass `from = "notif"` to `trackAlbumLandingPage` and `trackAlbumOnboarding`. `openChatBotFromPh3` and `openChatBotFromPh2` pass `bbAge = viewModel.getTimeline()?.week ?: 0` to the timeline-detail trackers. The tracker parameters are being renamed, probably as part of moving call sites onto `AnalyticsEvents2` in other files as well. These named arguments then no longer resolve. The fix is to rename the arguments at each call, `source` for the album events and `week` for the timeline events. The values stay as they are: the "notif" string, and the timeline week falling back to 0 when it is null. `AlbumPhotoOnboardingActivity.start(context = context, from = "notif")` keeps its own `from` parameter, since that is the activity's API and not an analytics call.

I could switch to positional arguments, but named ones keep these calls readable and catch future renames at compile time. Other callers of these four tracker functions elsewhere in the project probably need the same rename, and that still needs a look. A test should check that each tracker receives "notif" as the source, and the timeline week or 0 as `week`.